PrexIcon call sites name the drawable and colour parameters in many different ways. The drawable is passed as iconResId, iconRes, resourceId, id, drawable, drawableResId or iconId, and the colour as color, tintColor, iconTintColor or tint. We want one consistent pair of names everywhere, so callers are predictable and new code doesn't guess.

In this sheet, the close button passes the drawable as iconResId. The clock row passes the resource positionally and sets its colour through a color argument. Other PrexIcon callers use yet more names: iconRes, resourceId, drawable, drawableResId, iconId and id for the resource, and color, tintColor, iconTintColor and tint for the colour. Some callers already use resId and tint, for example the notice banner's resId and the sort arrows' tint. So I'm settling on resId and tint as the single pair and renaming every call site to match. Making resId the canonical name means those existing resId arguments don't need to move.

Here that means renaming the close icon's argument to resId and the clock icon's colour to tint. The clock's positional resource argument can stay as it is, as long as resId stays the second parameter in the PrexIcon signature, which still needs checking. The same renames go through every other caller. Compilation is the real test: any call site still using an old name fails to build once PrexIcon only accepts resId and tint.